The hospital info editing screen can crash when the app is paused, for example when the user switches apps or the screen turns off, if no view has input focus at that moment. Pausing should dismiss the soft keyboard when there is something to dismiss, and never crash.

In onPause of NearHospitalModifyInfoActivity, the code gets the InputMethodManager and calls hideSoftInputFromWindow with the window token from getCurrentFocus(). getCurrentFocus() returns null when no view holds focus. Dereferencing it to get the window token then throws a NullPointerException. Because that happens before the MobclickAgent onPageEnd and onPause calls, those calls never run either.

I'll store the focused view in a local variable and hide the keyboard only when it is non-null. If nothing has focus, the keyboard is probably not showing for this window, so skipping the call is fine. Another option is to use the decor view's token. That would hide the keyboard unconditionally, but it is a bigger behavioural change than this crash needs. The getSystemService("input_method") lookup stays as it is. A test should pause the activity with no focused view and check that no exception is thrown and that the analytics calls still run. A second test should pause with a focused EditText and check that the keyboard is still hidden.